The autoplay setting that a native ad carries has no effect on its video. The adapter reads the ad's autoplay behaviour while binding but never hands it to the video view, so a video marked OFF still starts by itself once prepared. Unbinding does not put the setting back either, so a reused view can keep a stale value. Callers also need a way to stop the video where it is, and the adapter's listeners must register against the view's current listener registry. The wanted outcome is that publishers who turn autoplay off actually get no autoplay.

Today the binding step calls `adData.getAutoplayBehavior()` and throws the result away. The unbind path works out `VideoAutoplayBehavior.DEFAULT` into a local variable and likewise does nothing with it. The video view decides on its own whether to start when it is prepared. It starts unless playback is disabled or its own autoplay field is OFF, and that field begins as DEFAULT. Since the adapter never sets it, every video with playback enabled autoplays. The adapter also registers seven listeners through `getEventBus()`, using listener types and classes whose names do not line up with the events they handle. It exposes `startPlayback()`, which forwards to the view.

The smallest fix that matches the view's design is to pass the ad's behaviour to the view with `setAutoplayBehavior` when binding. On unbind I pass DEFAULT, so a recycled view does not carry OFF over to the next ad. I considered letting the adapter catch the prepared event and start playback itself based on the setting. That would duplicate the gating the view already does together with `playbackEnabled`, and the two paths could disagree. Because the view starts itself, an explicit start from the adapter is redundant. What callers lack is a stop, so I replace `startPlayback` with `stopPlayback`, which forwards to the view's stop. Every caller of the old method needs a look and an update.

The listener fields move to the view's registry types: completed, unchecked, prepared, error, checked and volume bases. They register through `getListeners()`. Each listener class now takes the adapter as its owner, overrides `onEvent(EventType)`, and calls into `videoRenderer`. The separate state listener goes away, because the registry takes the six remaining ones. I still need to check that nothing else depended on the state events it relayed. Some class names are unclear, so I will keep the field names descriptive.

Tests should cover the following:
- A video bound with OFF does not start when the prepared event fires.
- A video bound with DEFAULT does start.
- After unbinding, the view's behaviour is back to DEFAULT.
- `stopPlayback` stops the view.
- With playback disabled, preparing never starts the video whatever the setting.
- Each registered listener forwards its event to the matching renderer call.